The delete actions in the "my tips" list, removing a collected subject and deleting one's own subject, still send their POST requests over plain http. All app endpoints should use https consistently, so these calls must hit the same paths over https without any change in behaviour.

In MyTipsAdatper, two methods each build a JsonObjectRequest with Request.Method.POST and a hard-coded URL literal. The first posts the token and the item's id as "pid" to the del-col-subject endpoint. The second posts an "sid" to delete-subject. Both literals begin with "http://". The fix changes only the scheme to "https://". The host, the paths, the JSON body and the response listeners stay as they are.

The same hard-coded host strings repeat across many adapters, so pulling them into one shared base URL would be tempting. The hosts differ from file to file, though, so consolidating them is a larger and riskier refactor. For now I keep each literal in place and switch only its scheme.

The same edit has to go into the other adapters that build these requests: SystemMsgAdapter, TipComment1Adaper, AllTipsAdapter, MyConcernThemeAdapter and MainThemeCatalogAdapter. I still need to search the whole project for any remaining "http://" request strings.

A test should check that each request URL starts with https and that its path and parameters are unchanged.